The method on GamePrefs that commits an empty edit is named commit2, and that name does not say what it does. Call sites in the Mintegral interstitial, splash, feed and reward-video ads all use it. It should carry a plain name so that callers read clearly, with no change in behaviour.

Today GamePrefs.commit2 calls gamePrefs.edit().commit(). Its doc comment notes that it does not use the editor kept by init. The "2" suffix gives no hint of purpose, and every Mintegral bid path calls it: bid failure and show in the interstitial, splash bid failure, feed bid failure, and reward video bid failure and show. I'll rename it to commit. The body and the comment stay the same, so the runtime effect of each call is unchanged. First I need to confirm that GamePrefs has no other method called commit, because a clash would break the build or quietly change which method gets called.

Since the method is public, every caller has to be updated together. That covers the two sites in MintegralBidInterstitialAd, the one in MintegralSplashAd, the one in MtgBidFeedAd and the three in BidRewardVideoAd. I still need to search the project for any other reference to commit2, including reflection or string use. No new behaviour needs a test. The build compiling is the main check, along with confirming that no commit2 reference remains.